The list-spacing setup in our data-binding classes calls an opaquely named helper, z_2.p, from the androidx.camera.core.impl package. Spacing has nothing to do with the camera library. The bindings should call a clearly named app-level spacing helper, and the text binding adapter should be imported from its current package.

Right now, in RecyclerTextBinding9 the initial bind runs when bit 2 of dirtyFlags2 is set. It reads default_space_6 from the RecyclerView's resources and passes the view, the default_space_10 resource id, the view again and that dimension to androidx.camera.core.impl.z_2.p. That name says nothing about what the helper does, and it ties a layout concern to a camera-library internal package. The same call pattern shows up across many binding classes. Several of them already use app.model.ViewBindingsKt for attachStartSnapHelper, disableItemAnimator and initRecyclerView, so that is where a spacing helper belongs.

I'll switch every call site to ViewBindingsKt.addSpacingDecoration. I'll keep the argument order and the dimension values exactly as they are, so the spacing each list gets should not change. That means the helper itself needs a look to confirm it matches the old behaviour. I also need to repoint the TextBindingAdapter import from textbinding to textutils. A useful test is that a RecyclerView bound this way gets the same item offsets as before.